The gift toast helper no longer builds against the current gift code. Its checks for an open limit special gift dialog, the way it sets the count text size, and its lookup of the "sending" gift icon all call forms that the surrounding classes no longer offer. Its activity lookup also does not allow for there being no current activity. It should compile again and behave as before. No toast should appear while the limit special gift dialog is showing or when there is no activity to attach to. Count-mode toasts should still show the "sending" image for the gift.

Today GiftToast asks LimitSpecialGiftDialog.isShowing() in both displayToast and showGiftDetail, and returns early if it is true. It sets the count view's size with setTextSize(45f) and gets the count-mode icon path from GiftFileCopyFilter.getImagePath(giftId, "sending"). In the lazy toast setup it passes KaraBaseActivity.currentActivity() to isActivityDestroyed() without a null check. Those calls match the shapes that LimitSpecialGiftDialog, the count view and the gift classes used to have. Elsewhere in the codebase, callers now reach the dialog through its weak reference, set the combo count views' textSize property to an integer, and ask GiftManager for gift resource paths. So this file has probably fallen out of step and no longer compiles.

I could bring back a static isShowing() on the dialog. Instead I read dialogRef?.get()?.dialog?.isShowing == true at both call sites. That treats a cleared reference or a missing inner dialog as "not showing". Checking the inner dialog's isShowing keeps the old meaning of "the dialog window is up", even though the level-up host checks isVisible on the fragment. For the count text I set textSize = 45, the same way the quick comment adapter sets its combo views. For the icon I use GiftManager.resourcePath(giftId, "sending"), like the playback animator, and import GiftManager. currentActivity() can probably return null, so I add a null check next to the destroyed check. An early return there leaves toast null, and both show paths already stop at their toast ?: return.

Some behaviour stays as it is. A null giftCount in count mode still leaves the reused view's old text. Gift 4000 still picks its own drawable in the non-count branch. A test should check three things. No toast shows while the dialog is up, and neither show method fails when there is no activity. A count-mode toast asks for the "sending" path for its giftId.